HomeFragment no longer matches the updated fragment base class. The binding inflater's parent parameter is now nullable, and the fragment is not wired into Hilt injection the way ProfileFragment and CheckMemberInfoFragment are. The home screen must compile, receive its injected dependencies and inflate its layout like the others.

Right now HomeFragment extends BaseFragment directly and assigns `BindingInflater` to a `bindingInflater` typed `(LayoutInflater, ViewGroup, Boolean)`. The base contract now uses a nullable `ViewGroup?`, which HelpFragment, ProfileFragment and CheckMemberInfoFragment already follow. Because the old type no longer overrides, this screen breaks. The other `@AndroidEntryPoint` fragments now extend their Hilt_* bases, which own component creation and `inject()` on attach. I want HomeFragment on its own Hilt_HomeFragment in the same pattern, so its dependencies are injected when it attaches.

`BindingInflater` probably still takes a non-null parent, so it cannot be assigned directly. I could switch to `FragmentHomeBinding::inflate` as ProfileFragment does. I'd rather keep the existing `BindingInflater` and wrap it in a lambda that passes `parent!!`. The catch is that a null container would then throw. I still need to check whether the base class can ever pass null here, for example when the fragment is shown without a container. A test should attach HomeFragment and confirm it is injected once, that inflation with a real container produces the binding, and that `screenTitle` resolves to `R.string.home_title`.